On the scooter debt history screen, the empty state does not behave as it should. The library seems to toggle the whole container instead of only the "no debts" layout, so the debt list and empty message may not appear correctly. Only the empty layout should show or hide.

Right now the empty layout is inflated with `binding.container` as root and attachToRoot set to true. In that form `LayoutInflater.inflate` returns the root, not the inflated layout. So `withEmptyView` gets `binding.container` itself, and whatever visibility toggling it does lands on the whole container. The RecyclerView probably sits in that container too. The same pattern is in the other rides and debt history screens, so I'm fixing them all the same way.

I'll inflate with attachToRoot false, so the container still supplies the right layout params. Then I'll add the view to the container myself and pass the inflated view to `withEmptyView`. A lookup by id after attaching would also work, but it depends on the layout root having an id. One edge case: if `setup` runs more than once, a second empty view gets added. That still needs a look here. A test should check that with items only the list shows, and with no items only the empty layout shows.